Flipping a node horizontally makes its reported rotation angle jump to 180 (or -180), even though the shape was mirrored, not turned. A mirroring transform should leave the node's rotation angle mirrored, so an unrotated node still reads 0 after a flip.

Right now `GNode.setTransform` applies the transform to the shape, then sets the rotation angle straight from the matrix as `atan2(-mxy, mxx)`. For a horizontal flip, mxx is -1 and mxy is 0, so that formula gives ±180 degrees. The shape gets a half-turn angle it never had. The formula only makes sense for a proper rotation. For a reflection, the matrix's angle says nothing about how the node is turned.

I'll detect a reflection by a negative determinant. In that case I won't use the atan2 result. Instead the existing angle turns into 360 minus itself, because mirroring reverses the sense of the current rotation. For 0 this gives 360, and `setRotationAngle` probably normalises that back to 0. I need to confirm that before relying on it. Rotations keep the current atan2 path unchanged.

The `Affine` wrapper has no determinant accessor, so I'll add `getDeterminant`, delegating to the underlying transform. I'll also extend the javadoc. The editor test should pin down that after `flipHorizontal` the width stays around 60 and the rotation angle stays at 0.